The `reinit` method in `ChannelImpl` casts its `HttpServletRequest` argument to `ServletRequest` before calling `getRemoteAddr`, `getLocale` and `getLocales`. Those casts are redundant and make the code noisier, and they need an import used only for them. Clean this up without changing behaviour.

Right now `reinit` takes an `HttpServletRequest` but wraps it in `((ServletRequest) req)` three times: to read the remote address, the primary locale, and the enumeration of locales. `HttpServletRequest` extends `ServletRequest`, so all three methods can already be called on `req` directly. The casts are upcasts that can never fail and never change which method runs, so dropping them is a purely cosmetic cleanup. The `getHeader("user-agent")` call just above already uses `req` without a cast, so this makes the method consistent.

Once the casts are gone, the `javax.servlet.ServletRequest` import is probably unused in this file and should go too. I'll check that nothing else in the class refers to it before deleting it. The locale-vector handling stays as it is. Existing tests should pass unchanged: `remoteHost`, `locale` and `locales` get the same values from a mocked request as before.